The fullscreen resume step that waits for buffer after a pause still calls player methods through unclear short names (p(), O(), d(true)) and refers to activity fields by names that are hard to follow. It should use the real media3 player API and readable activity fields, so the logic is easy to understand, type-checks against the library, and fits the rest of the player code.

Today FullscreenResumeRunnable polls every 200 ms. Each poll reads how much is buffered through current.p() and checks current.O() for an error. It resumes once buffered reaches 8000 ms, once 6000 ms have passed, or once there is an error. Resuming clears bufferPaused, hides the loading overlay, calls current.d(true) only when activity.resumed is true, and starts the initial watchdog. These names tell a reader nothing. The activity is probably being moved to descriptive names too: mainHandler for the repost handler, isInForeground in place of resumed. So this runnable has to switch over at the same time, or it stops compiling.

I'll map each call to its ExoPlayer equivalent: getTotalBufferedDuration, getPlayerError, and setPlayWhenReady(true). I'll keep every threshold and the foreground guard exactly as they are, so behaviour doesn't change. I'll also update the comment to the new names. I still need to confirm that mainHandler on PlayerActivity is the same main-looper handler the watchdog reposts used before, so the timing holds. A test should pin down the three ready conditions and check that setPlayWhenReady is skipped when the activity is not in the foreground.